The in-app web page screen with sharing acts on every message the page's script sends to the app, such as closing the screen or opening native pages. That includes pages the user has navigated to on other sites. Only the page the screen was opened for should be able to trigger these actions.

Today the bridge method takes a JSON string and posts a Runnable to the UI thread. That Runnable parses it into an `H5Bean` and dispatches on the action id. For example, "w0001" calls `finish()`, and other ids go on to `openH5Page`. Nothing checks which page the web view is showing. Once the user follows a link to another host, that host's script can drive the same native actions. The fix is to compare the web view's current URL with the host of the `url` field the activity was opened with. If they differ, the message is dropped before parsing. I do the check inside the Runnable because `webView.getUrl()` has to be read on the UI thread. I also bail out if `webView` is null, which probably happens after teardown.

I match on the host only and ignore case, so paths and query strings on the same site still work. Subdomains of the original host will not match, and that is deliberate. If `getUrl()` returns null the message is ignored. `url` itself should always be set before the bridge is used, but I should confirm that it can never be null there. Tests should check three cases: a message from the original host still closes the screen; the same message after navigating to another host does nothing; and host comparison is case-insensitive.